The bank-account editing screen has misleading field names. The card-type control is a Spinner but is named as if it were a TextView, and the flag that tracks edit mode is named "loading". Rename both so the code says what it holds, with no change in behaviour.

In EditBankAccountActivity, the field injected from R.id.bank_card_type is declared as a Spinner but named mCardTypeTv. The boolean that EditModeMenuListener toggles when the user enters or leaves edit mode is called loading, and nothing about it relates to loading. The local intent variable bizIntent also has an unclear prefix. I am renaming these to mCardTypeSpinner, editing and intent. This is a pure rename, so behaviour stays the same.

Because the view injector refers to the field by name, its generated assignment, the "field '...'" description string in findRequiredView, and the null-out in reset all need the new name. A stale reference there would fail to compile. If the string were left stale, it would only produce a misleading error message. The spinner's selection listener is still attached in onCreate, not in the injector.

Other code also has to change: the menu listener, the activity's setSelection and setEnabled calls, and WalletTest's assertion on getSelectedItemPosition. That test already covers the read-only bound-card path, so it should keep passing under the new name.